Two movie-screen behaviours have no test coverage. The first is a video link in the intro web view on a phone that has no app able to play video. The second is pressing the comment, stills or intro-text buttons after the movie failed to load with "影片不存在。". In both cases nothing should open and nothing should crash. Tests should pin this down so neither case regresses quietly.

The movie intro test already checks that `shouldOverrideUrlLoading` hands an external video-site URL to an activity and loads an in-site intro page into the web view itself. It never covers a link to a bare video file, such as an .mp4 under `AppState.baseUrl`, when nothing on the device can handle it. Robolectric normally resolves any intent. I can make it behave like a bare phone with `checkActivities(true)` on the application's shadow. Then I assert that the client still reports the URL as handled, so the tap is swallowed rather than crashing with a missing-activity error. I switch the check back off right away so the rest of the test keeps working normally.

In the missing-movie test, `a.movie` is already null and the ticket-time layout is hidden. That is the moment to press `clickBtnMovieComment`, `clickBtnMovieStage` and `clickBtnMovieIntroText` with no movie. Each handler probably reads from the movie and could throw or start a screen with empty extras. The test should show that `Host.nextStarted()` returns null after all three presses. If any of the handlers lacks a null guard, I fix it in the activity rather than weaken the assertion. I also need to import `RuntimeEnvironment` for the application shadow.